The SAX handlers switch on bare integer tokens such as 1, 2, 6, 8, 33 and 87. Nobody can tell which XML element each number stands for. That makes the handlers hard to read and risky to change. Each case should name the element it handles. Parsing behaviour must stay exactly the same.

In PostPageCountSAXHandler, characters() switches on tmpToken. Token 1 sets the result, token 2 appends to the message, and token 6 parses the page count as an integer. Other handlers use the same magic numbers for result and message, along with 8 for thread id, 87 for post id and 33 for a thread element. The numbers are probably assigned by BaseSAXHandler's tag-to-token mapping, so they have to match whatever that mapping produces.

I'll refer to named constants in a shared EntityXMLToken class in the sax package, using RESULT, MESSAGE and PAGECOUNT here. A class rather than an enum keeps the int switch on tmpToken working, since the constants are compile-time ints and remain valid case labels. Each constant's value must equal the old literal, or parsing breaks silently. The import goes into every handler that changes, and BaseSAXHandler's mapping probably needs a look to confirm it agrees. A test should parse a sample response and check that result, message and page count come out as before.